The QR scan screen configures its camera through calls named only by single letters (j, k, l, i), and it sets the confirm dialog's button through a generic setter. Nobody can tell which camera features are being switched on. The code should state its intent plainly, enabling autofocus, continuous focus, barcode scene mode and metering, and setting the positive button, with no change in behaviour.

In its view setup, the fragment fetches barcodeView's camera settings four times and calls j, k, l and i with true. Those names say nothing about what is being enabled, so reviewing or adjusting scanner behaviour means guessing. My reading is that they map, in that order, to autofocus, continuous focus, barcode scene mode and metering. I still need to check that mapping in the camera settings class before I switch to descriptive setters, because getting one pair crossed would silently change the focus or exposure configuration. The confirm dialog has the same problem on a smaller scale: setButtonRes does not say which button it sets, while setPositiveButtonRes does.

Renaming the methods in place is better than adding comments beside the cryptic calls, because every caller benefits. It does mean every other call site of j/k/l/i and setButtonRes has to be updated in the same pass, so I'll search the project for them. There is no new behaviour to test. A check that the camera settings report all four flags enabled after setup, and that the dialog's positive button shows the chosen positive text, would guard against a crossed mapping.